The request code in the SVIP "mine" screen builds its query parameters with a class named only `com.b.a.a.D`, filled through calls to a method named `a`. Other request helpers do the same with a class named `af`. Nobody can tell from these names what the classes are or that they hold the same kind of data. The call sites should use the HTTP library's normal parameter type, `com.loopj.android.http.RequestParams`, and its `put` method, the same way throughout the app. The code becomes readable and consistent, and no request sends anything different.

Right now `fetchUserCard`, `fetchGiftPackageStatus` and `fetchUserInfo` each create a `com.b.a.a.D`. They fill it with `a(key, value)` calls and hand it to `ApiClient.getArray` along with a callback. `fetchCustomerPhone` passes a null cast to `com.b.a.a.D`, probably so the compiler can choose the right `getArray` overload. The names explain nothing. Elsewhere in the app the same role is played by a class called `af`, also filled with `a(...)`. It is unclear why two different names are used for what looks like one parameter holder. That mismatch alone is a reason to settle on one well-known type.

I'm switching every one of these spots to `com.loopj.android.http.RequestParams` and `put`. This file already writes the parameter type fully qualified instead of importing it, so I'll stay with the qualified name here and keep the edit small. Other files such as `ApiRequests`, `BoboApiClient` and `RoomLiveTimeReportTask` import `RequestParams` and change their local types in the same way. One return type changes too: `buildLoginParams` will now return `RequestParams`. The null cast in `fetchCustomerPhone` must name the new type, or the call may become ambiguous or fail to compile.

Keys and values have to stay exactly as they are. The three methods are not uniform, and the backend probably relies on those differences. The user-card and user-info calls send `token`, while gift-package-status sends `encryptToken`. User-info sends `timestamp` in lower case, while the other two send `timeStamp`. User-info also passes `plat` as the integer 2. I must not tidy any of this up. `ApiClient.getArray` and `postArray` must accept `RequestParams` for any of this to compile. I still need to check their signatures and every other caller, so that no `D` or `af` use is left behind.

A test should capture the outgoing request for each of the three fetch methods. It should assert the exact key set and values, including the case of `timeStamp` versus `timestamp`, the choice of `token` versus `encryptToken`, and `plat=2`. For the customer-phone call it should check that a request with no parameters still reaches the same URL and callback.